The loan end date shown in settings and on the summary screen is wrong for annual and monthly payment schedules when there are no extras or prepayments. The date is computed as if the schedule were weekly, so it lands far from the real last payment. Annual loans should end term/12 − 1 years after the first payment, and monthly loans term − 1 months after it.

Right now, with no extras or prepayments, case 9 in SettingsFragment picks the end-date arithmetic from paymenT_FREQUENCY. It adds years when the value is "3" and months when it is "2", and adds weeks for anything else. Those codes look stale. Annual is "5" and monthly is "4", so an annual or monthly loan probably falls into the weekly branch: term/12*52 − 1 weeks. SummaryActivity has the same branching with the same two literals, so both places need fixing together, or the settings screen and the summary will disagree.

I'll keep the structure as it is and just compare against "5" and "4". That is smaller than reworking how frequencies are mapped. I'll update the comments in both files to name annual and monthly. The lenient Calendar still rolls months into years. The path with extras or prepayments, which uses the last amortization row's timestamp, stays as it is. A test should set frequency 5 on a 360-month loan, open SummaryActivity, and assert that grid item 9 equals the first-payment date plus 29 years, formatted "MMM dd,yyyy".